The customer-service message screen and the agent (小客) message screen each carry a copy of the same anonymous list-task callback. On both success and failure, that callback only hands the returned conversations to the session list. The duplication is noise and invites the two screens to drift apart. The list view should be directly usable as the list task's callback, with identical behaviour: rows are shown on success and also on a failed run.

Right now CSMessageActivity and ServiceMessageActivity each keep a SessionListView field and build an ICallBack<List<NewlyContactsDto>> whose success and fail both call listView.setSessions(list). The view already owns everything needed to render that list, so the callback is pure glue. I'll have SessionListView implement ICallBack<List<NewlyContactsDto>> itself, with success and fail both delegating to setSessions. Then each activity passes the view straight into GetCSMsgListTask or GetServiceMsgListTask. A shared helper callback class would be an alternative, but it would still wrap the view for no gain. The view is the only consumer, and the class doc can state the contract.

Fail must keep showing the list it receives, as the current callbacks do. I won't start ignoring it or clearing the rows. The activities then drop the field, the anonymous class, and the NewlyContactsDto, ICallBack and List imports, and keep a local listView. A test should check that both success and fail on the view rebuild the adapter with the given rows, including the "● " mark for unread ones.